Tapping an NFC tag on the social unit screen can crash the app when the write succeeds before the prompt dialog has been created. A successful write should always close the screen with its usual transition, whether or not the dialog exists yet.

In onNewIntent, when the intent is an NDEF or TECH discovery and NfcUtil.getInstance().writeToTag succeeds with the unit's company code, the code calls alertDialog.dismiss() without a check. It then calls finish() and overridePendingTransition. The doc comment assumes the handler's message 0, the only place alertDialog is assigned, always runs before a successful write. Nothing enforces that ordering. A tag can probably be discovered and written before that message is handled, and then dismiss() throws a NullPointerException on a null field.

I'll guard the dismiss with a null check and keep finish() and the transition running either way. I won't try to enforce the ordering by blocking writes until the dialog exists, because that would reject a valid tap. I'll also update the comment so it says alertDialog may still be null. A test should deliver a tag intent with a successful write before message 0 runs and confirm the activity finishes without crashing. It should also confirm that a failed write still leaves the screen open.